The update path in VideoItemPresenter uses a one-letter local, `v`, for the Updater it creates, in both the synchronous branch and the launched-coroutine branch. calcDiff takes a parameter of the same name. The name says nothing about what the object is, and in the coroutine branch it sits right next to the `updater` field, so it is easy to mix up which Updater a log line or diff belongs to. I want these names to say what they hold, with no change in behaviour or log content beyond the interpolated value being the same object.

The update logic currently builds a fresh Updater in two places. In the synchronous branch it creates `v`, sets `v.listInfo` from `newList.describeLayout()`, passes it to `calcDiff`, applies the diff, and then clears `updater` and `pendingUpdate`. In the asynchronous branch, when `updater == null`, it creates another `v`, launches a job that reads the old list, builds the new one, computes the diff on `Dispatchers.Default`, applies it, and reruns if `pendingUpdate` is set. After launching, it logs "VideoListBuilderKeyLog start $v" and assigns `updater = v`. `calcDiff` takes a parameter also named `v` and logs it at the start and end.

The problem is only readability. `v` sits beside the mutable field `updater`. Inside the coroutine, `updater` may later be set to null or replaced by a rerun, while the captured local still refers to the Updater for this run. A one-letter name hides that difference. I'll call the locals `newUpdater` and the calcDiff parameter `runUpdater`. The parameter name makes clear that the logs inside calcDiff describe the run being diffed, not whatever `updater` currently holds.

I could instead use `this.updater` everywhere, or skip the parameter and read the field. That would change behaviour. The field is nulled after apply and can point to a different run, so the captured local is what keeps the log and the `listInfo` tied to the right job. So this is a plain rename: the same objects, the same order of assignments, and `updater = newUpdater` still happens after `launch` returns. The names must not shadow `updater`, which is why I avoid reusing that name. Both branches can use `newUpdater` because each local lives in its own block scope.

No other code should be affected. `calcDiff` is private, and callers pass its argument by position, so renaming the parameter is local to this file. I'll still search for any named-argument call just in case. The log message text stays the same apart from the interpolated identifier, which resolves to the same `toString()`. A test, if one exists, should confirm that `listInfo` gets set on the Updater whose job runs, that `updater` holds that Updater while the job is active, and that three calls during one run still cause a single rerun.